The duplicate-detection component exposes the broad ElementProcessor contract ("process element", "remove element", "clear all"). That does not say what it actually does, which is track duplicates. Callers of the storage strategy should get a duplicate-tracking abstraction whose name and operations read as tracking, so the code is easier to follow and harder to misuse.

Right now BulkImporterRegistry.createProcessor returns an ElementProcessor. DuplicateProcessor implements that interface through processElement, removeElement and clearAll. DbStorageStrategy.getDuplicateProcessor forwards to createProcessor, but its declared return is the concrete DuplicateProcessor. The generic interface hides intent. I'm moving DuplicateProcessor onto a DuplicateTracker interface with track, untrack and clear. The strategy method becomes createDuplicateTracker and returns that interface. The registry's return type has to follow, and its ElementProcessor import becomes DuplicateTracker. I'm keeping the method name createProcessor and the DuplicateProcessorType parameter to limit churn. The same kind of rename goes through the image link error tracker, which becomes LinkCounter.

What else has to change: every caller of the old method names and of getDuplicateProcessor, plus any other ElementProcessor implementers or users. I still need to check whether those should move or stay as they are. Behaviour shouldn't change. Tests should pin down that track, untrack and clear keep the old effects on the duplicates store, including the early return for elements that are not single-owner.